When loading the profit-and-loss view fails, the user gets no feedback: the table is left half-cleared or stale and the summary stays as it was. The failure's message should appear to the user and the display should not be filled from a load that failed.

Right now the SwingWorker in PL_UIUtils calls resetTable() inside doInBackground(), so the table model is touched from a background thread. Any exception thrown there while computing the date range or loading the PLAccount is captured by the worker and never surfaced. done() never calls get(), so it goes straight to setTblItem() and setPLSummary() as if the load had worked. I'll move resetTable() into done(), which runs on the event dispatch thread, so the table is cleared only there.

Right after that I'll call get(). If it throws, I show e.getCause().getMessage() in a JOptionPane over frame and return before filling the table or summary. This means a failure leaves an empty table with a dialog, not stale data. Something still needs a look: get() can throw CancellationException or InterruptedException, which usually have no cause, so getCause() would be null there. A test should force doInBackground to throw and check that the dialog appears and that setTblItem() and setPLSummary() do not run.